When saving invoice info fails during image processing, the loading indicator stays on screen after the "图片处理失败" toast appears. The user is left looking at a spinner that never goes away. On error, the loading view should be dismissed so the user can retry or go on.

In SaveInvoiceInfoActivity, the observer's onSubscribe calls showLoading(), and the comment there says the loading view is hidden by onFinish in SaveInvoiceInfo. That covers the success path. The onError override only calls super.onError and shows the "图片处理失败" toast. Errors come from the image-processing block before that save step, so that finish callback probably never runs. Nothing then hides the loading view.

I'll call hideLoading() in onError, before the toast, and update the onSubscribe comment so it names both places that dismiss the view. I'm not moving the hide into a shared completion callback, because success already relies on SaveInvoiceInfo's onFinish, and hiding earlier there would drop the indicator while the save is still running. I should check that super.onError doesn't already hide it, and that calling hideLoading() when nothing is showing is harmless. A test should force the processing block to throw, then assert that the loading view is gone and the toast is shown.